Many public request methods in MallStoreRequest are named after something other than the endpoint they call. loadAddressList fetches the activity list, loadOrderReturnInfo deletes an order, loadOrderShipment is used to confirm receipt, loadCollectList fetches user points, and loadProductDetail fetches category names. Call sites need comments to explain what they really do, and it is easy to call the wrong request. Each method should be named for what it actually requests or does, and every caller should use the new names. What each request sends must stay exactly as it is.

Most methods in MallStoreRequest build a HashMap of parameters and pass it to sendRequest, sendQuietRequest or sendRawPathRequest with one ApiConstants endpoint. The names have drifted away from those endpoints. loadProductDetail and loadProductDetailCached both hit gcategoryAllNamesApi; the first uses the quiet sender and the second the one that shows progress. loadProductExtra hits searchNoticeListApi and loadProductOptions hits gcategoryTopListApi. loadCollectList hits integralUserPointApi, updateOrderAction hits integralExchangeApi and loadBrowseHistory hits integralTransferApi. loadOrderPayInfo calls remindOrderApi and loadOrderReturnInfo calls deleteOrderApi. loadProductTopics and loadBrandList call the two pageCruitalyHome endpoints, and loadProductInfoCached calls allcmallYooxPageApi.

These names cause real confusion. Good_MenuPage has a comment saying that loadAddressList sends the activity list request, because the name tells the reader nothing. The order delete listeners call loadOrderReturnInfo and the receipt confirm listeners call loadOrderShipment. Someone reading those handlers would think they only load data, when they actually change an order. The root cause is only naming. The bodies are correct, so I will change only the names.

I could leave the names alone and add comments at each call site, or keep the old names as deprecated wrappers. Comments are what the code already does, and they are the reason it reads badly. Wrappers would keep misleading names such as loadProductDetail on the class, right next to real goods-detail methods that use goodsDetailApi. A straight rename is the clean option. Each new name follows the endpoint: loadCategoryNames, loadSearchNotices, loadTopCategories, loadUserPoints, exchangeOrderPoints, loadPointTransfer, remindOrder, deleteOrder, loadHomeSections, loadHomeData, loadYooxPage and loadActivityList. Some names need to separate two variants. loadCategoryNames uses the quiet sender and loadCategoryNamesWithProgress uses sendRequest. loadYooxGoodsDetail is set apart from the ordinary goods detail because it calls goodsDetailForYooxApi and uses getProductCodeTmp. For a few methods the endpoint is set further down the body: loadAllBrands, confirmReceipt, loadOrderLog, submitGoodsIdsOrder and loadStoreInfoQuietly. I need to read those bodies to the end and check each new name against the constant it really sends. The same goes for the qrcode pair, which probably ends in goodsDetailByCodeApi.

Nothing inside the method bodies changes. The parameter keys stay the same, and so does the choice between sendRequest and sendQuietRequest, and between getProductCode and getProductCodeTmp. The only thing that can break is callers of the old names. Since these are public methods, every caller in the project must move to the new name. That includes Good_MenuPage and both search screens with their retry and refresh listeners, Store_MainAct and StoreReloadClickListener, the Yoox home fragment and its retry listener, and SearchHomeFragment. It also covers Brands_MainAct, SceneMain_old, MeFragment, and the four order confirm and delete listeners. There are probably other callers too, such as the order, point, QR-code and designer screens, and I must find them all with a project-wide search. Any code that finds these methods by name through reflection or string lookup would still compile after the rename, so I should check for that as well.

The comments also need updating. The Good_MenuPage comment becomes a plain statement that the activity list request fills the banner. The SGoods_SearchFrg comment should refer to loadCategoryNames. Any other comment that names an old method should be updated so it does not point at something that no longer exists.

For testing, a clean compile shows that no caller was missed. The more useful test checks behaviour. Stub the send methods, call each renamed method, and assert which ApiConstants endpoint it used, which sender it used, and which parameter keys and values it sent. For example, deleteOrder must send order_code and sessionid to deleteOrderApi through sendRequest. A test like this confirms that the rename changed no requests, and it will catch any future case where a name drifts away from its endpoint again.